The UI tests log a user in by passing the shared test backend together with a phone number, and the view-lookup helpers have a different name in each test suite. In the trip tests, for example, finding a view by its text is done through `find`. The tests are harder to read and to share than they need to be. Each suite's test helpers should expose the same login call, taking just the phone number, and the same names for view lookups. The test behaviour itself should not change.

At present, CompanyAdminTest logs in with Desk.session(backend, phone) in its @Before method and collects views of a type with Desk.shown(root, Type.class). The trip tests' Session helper has its own logIn(backend, phone) that does the HTTP login itself and clears and writes the SP cache, and it uses find and a single-argument binding. So there are two copies of the login logic under different names. I am pulling that shared logic into a common base, AppScreen, which Session now extends. Desk probably extends it too, though I still need to check that. The base presumably reaches the shared TmcBackend itself, so callers pass only the phone number. The collector is renamed to `all`. That name fits better if, as seems likely, it gathers every matching descendant and does not filter by visibility, but I should confirm this before relying on it.

In this file the work is mechanical. I call Desk.logIn("13800000001"). I keep `backend` because the test still calls backend.count. I rename the two collector calls. Every other Desk and Session caller has to be updated as well, and Session's binding calls also gain the binding class as a second argument. The existing tests are the check: the toasts and the save counts should stay exactly as they were.